The Home screen's view model, the one that turns the VPN engine connection's callbacks into observable data, is hard to work with. The class name and every accessor name say nothing about what they return. Anyone wiring up a screen has to open the class and read the field behind each accessor to learn which one gives state changes, traffic figures or binder death. The class and its accessors should carry names that describe what they provide.

Today HomeActivity's observeViewModel gets SkillfulnessNontinted.SavorousDisembowelling_2 from a ViewModelProvider and observes seven LiveData accessors. Their names, such as SysselRecalcitration, PeppergrassPreed and CounterindicationExtrajudicial, give no hint that they return stateChanged, binderDied and trafficFlowing. The fields behind them are already clearly named (stateChanged, trafficUpdated, trafficPersisted, serviceConnected, serviceDisconnected, binderDied, trafficFlowing), so I'll rename each accessor after its field with a get prefix. I'll rename the class for its role, VpnConnectionViewModel. I'm choosing a rename over adding well-named delegates next to the old methods, because two names for each accessor would only carry the confusion forward.

The rename touches every caller. HomeActivity observes all seven accessors. ConnectedSummaryActivity uses getServiceDisconnected and getTrafficUpdated. HomeTest looks up the view model by class and drives stateChanged and onServiceDisconnected directly. Those callback method names belong to ShadowsocksConnection.Callback, so they keep their names. I'll search for any other reference to the old names, for example in keep rules or reflection. Behaviour stays the same: the same observers stay bound to the same LiveData. The existing test, where the engine goes away while connecting and the connect button still works, should still pass unchanged apart from the lookup.